Tracking calls across the app name the event key inconsistently. In this observer the two running-note events, the API result and the post failure, set it through `action`, while other call sites use `elementId`, `elementName`, `title`, `eventKey` and others. Every call site should use one agreed field name, `eventName`, so that events reach analytics consistently.

In this observer, two trackEvent calls build a TrackEvent2.EventBuilder for "running_note_editing". They set eventId 84626 and 86960 and put the event label into `action`, as "running_note_api_result" and "running_post_failure". Related call sites set the same kind of label through `elementId`, `elementName`, `title`, `eventKey`, `blockKey` or `sourceComponent`. Some also use `pointId`, `point` or `id` for the event id. That spread makes it hard to be sure which builder field the tracker reads as the event name. The fix is to use `eventName` everywhere, since other call sites are also moving to it.

Here I only change the label field. eventId, pageName and the common params (run_session_id, note_id, source) stay as they are. Event 86960 is also sent from RunningNotePublishFailureObserver, and both places should set the same field. Other builders and params types still need to be checked so that `eventName` exists on each. A test should assert that both events arrive with the expected eventName values.